The bookmark test on the tool screen decides that the bookmark shows an image by checking that the view has a nonzero width and height. That says nothing about whether a user can actually see or reach the button. The test should confirm the bookmark is genuinely visible and usable, the same way the other checks do.

Right now the assertion in ToolJobsTest requires `unmarked`, the drawable's current state, to be non-null, and it requires `bookmark.width > 0 && bookmark.height > 0`. A view can have nonzero size and still be off-screen, covered, or hidden by a parent. So the check passes in cases where a user could never tap the bookmark. The test is supposed to describe what a user experiences, so size alone is too weak.

`AppRunner` already provides helpers such as `waitUntil`, and the test relies on `shown`. I'll swap the size check for `AppRunner.reachable(bookmark)` so this assertion follows whatever the shared helper means by a view being reachable. I probably should not write a custom bounds check inline. I still need to look at what `reachable` checks exactly. I'm keeping the drawable null check, and the later assertion that the image changes after a tap stays as it is. The message text stays the same.